MenuFragment and BaseFragment carry some needless noise: redundant casts, extra parentheses and a fully qualified type name where a short name would do. This clutters the code and triggers IDE warnings. The code should read cleanly with the same behaviour.

In MenuFragment, the elevation animators are built with `createValueAnimator`, and `appBarElevation` is cast to float in both calls. The cast is probably redundant, because `appBarElevation` is most likely already a float. I should confirm its declared type before dropping the cast. If it turned out to be an int, the implicit widening to float would still produce the same value. `isMenuSectionExpanded` spells out the full package path for `HeaderListItem.ExpandState`, yet its body already refers to `HeaderListItem.ExpandState.Expanded` by the short name, so the class is already imported and the short form compiles the same.

In BaseFragment, `setNavigationHandler` receives the `NavigationHandler` cast of `activity` wrapped in an extra pair of parentheses. I only remove the outer pair. None of this changes behaviour, so no new test is needed. A successful build plus the existing tests is enough to confirm nothing shifted.